PurchaseChain, like the other purchase chains, still imports the string helper as StringUtil from com.lanrato.riversdk.common.utils, and the SdkAnnotation marker from com.lanrato.riversdk.support.annotation. The shared utilities and annotations have been consolidated: the string helper is now StringUtils, and SdkAnnotation lives under com.lanrato.riversdk.annotation.marker. Until the purchase chain code follows, it references types that no longer match the consolidated library, and the module won't build. The wanted outcome is that PurchaseChain compiles against the current names and keeps logging the same step parameters when error, failure or cancel callbacks continue to the next step.

PurchaseChain continues to the next step after certain error, failed and cancel callbacks. In each of those three branches it reads the params of the previous action (stepIndex - 1), logs them through StringUtil.valueOf, and then calls proceed. The class also carries SdkAnnotation imported from the support.annotation package. Both references point at the old names. Sibling chains such as ConsumeSpChain and AsyncPurchaseChain are moving to StringUtils and to annotation.marker.SdkAnnotation, and ResupplyManager already uses StringUtils while moving its SdkAnnotation import from internal.annotation to the same marker package. So PurchaseChain has to match or it won't resolve these symbols.

The fix is a rename. I switch the import to com.lanrato.riversdk.common.utils.StringUtils and point every StringUtil.valueOf call at StringUtils.valueOf. I also switch the annotation import to com.lanrato.riversdk.annotation.marker.SdkAnnotation. I could add a deprecated StringUtil shim that delegates to the new class, but that keeps two names alive for the same helper, and the other chains are already being edited in place. A direct rename keeps the codebase on one name. I should still check that StringUtils.valueOf accepts Object the same way, since ConsumeSpChain passes an explicitly cast (Object) list to it. Nothing about the proceed logic, the ClassCastException handling, or which steps continue changes.

Other code is moving at the same time. In ResupplyManager, toJsonString becomes toJson and the TaskExecutor calls are renamed to runOnUiThread and execute. In SDKWebViewClient, objectToString becomes toJson and ActivityUtils.isActivityValid becomes isActivityAlive. I don't touch any of those here, but a repository-wide search for the old StringUtil import and the support.annotation package is needed to catch leftovers. Compiling is the real check. A small test could assert that the continue-next-step path still calls proceed with the previous action's params and logs them without throwing when they are null.